The reply dialog and other comment-module click handlers use Java 8 lambdas, which the project's build probably does not accept at its current language level. These handlers should be written in a form that compiles there, while tapping send keeps posting the reply and closing the dialog exactly as it does now.

In `onCreateDialog`, the send button's listener is a lambda. It builds a `CEvent` from `a[0]`, `a[1]`, `a[2]` (passed twice), `a[3]` and the text of `edit`. It posts a `CommentPostEvent` keyed by `a[0]` on the default EventBus, then calls `dismiss()`. The probable cause of the failure is the lambda syntax itself, not the logic, so I keep the body as it is and wrap it in an anonymous `View.OnClickListener`. `dismiss()` still resolves to the fragment, because the listener interface has no method of that name. I am not making the fragment implement the interface, as the delete dialog does. That pattern suits several buttons sharing a switch, but here there is only one.

Under an older language level, an anonymous class may only capture locals declared `final`. I still need to check how `a` and `edit` are declared. The comment adapter and the delete dialog need the same conversion. A test should tap send and confirm that exactly one `CommentPostEvent` arrives with the typed text and the same fields, and that the dialog closes.